On the notifications screen, when the mentions tab loads its next page (the list holds a first page and the user scrolls on for more), statuses the tab already shows may come back and appear twice. A user scrolling through mentions should see every mention once, with no repeats where the first page ends and the next begins. This matters because repeated rows look broken and make the list seem longer than it is. I want the mentions tab's paging fixed so that loading more never repeats a status, and a test that guards this.

The notification tests already have a helper, pull, that waits for the screen's own loads (the cache and any automatic refresh) and then fires the SwipeRefreshLayout's listener through reflection. It waits until at least a second has passed and the ptr_layout no longer shows refreshing, because those loads reset the paging a pull sets. For a test of loading more, I need that waiting step without the pull. After I pull, the refresh it starts has to finish before I ask for the next page, or the two loads race and the test is unreliable. So I split the wait into its own helper, settle, and have pull call it first. That keeps pull's behaviour as it is and gives me the wait by itself.

The cause is probably in how the mentions tab asks for the next page. If the request is anchored on the last status it already holds and the server treats that bound as inclusive, that status comes back at the top of the next page and is appended again. I still need to check the mentions loading path and the server's paging to confirm this. Fixing it there is better than having the test tolerate repeats. Whether the fix moves the bound past the last held status or drops statuses already in the list, it has to cover the tab's own load-more path, since that is what a user reaches by scrolling.

For the test, I post 21 mentions of alice from user 1002, one more than a page, and open the notification screen. Then I pull the mentions page and settle it. I find the MentionsFragment among the activity's fragments and read its statusList from BasicStatusFragment through reflection. The list does not show up clearly enough through the views, and reflection matches how the other tests here reach private state.

I wait for exactly 20 statuses, the first page. Then I call the tab's onload directly and wait until it holds more than 20. The final check is the important one: the list's size must equal the number of distinct status ids. A size check alone would not catch the bug. A next page made only of the repeated status would still push the count past 20. Comparing against distinct ids fails whenever any status shows up twice, and it passes however many new statuses the next page brings.